The callback adapter in app.ui2 implements an interface named z2.a_2 and returns m2.z_2.a. Neither name says what it is, and they don't match the types the rest of the project and the Kotlin/Compose runtime use. Kotlin code that wants an ordinary no-argument function can't pass this class in or receive it without extra glue. The adapter should present itself as a standard Kotlin zero-argument function that returns Unit, with the same behaviour for every kind, including the null-callback rule for kind 1.

Today CallbackAdapter holds a kind and a callback of type z2.a_2, and its a() method switches on kind. Kind 1 copies the callback into a local and calls it only when it isn't null. Every other kind, including default, calls callback.a() directly, so a null callback throws NullPointerException there, as the class comment says. It then returns m2.z_2.a, which works as a unit value. The problem is not the logic but the types: z2.a_2 is clearly playing the part of Function0 with a() as invoke, and m2.z_2.a plays the part of Unit.INSTANCE. The sibling classes (ClickRunnable, ActionRunnable, ClearAndSyncTask, CheckboxRow, ConditionalInvoker) are moving to Function0, Function1, Function2, MutableState and Composer in the same step, so this class has to follow or they won't line up.

I'll implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function0, rename a() to invoke(), call callback.invoke(), and return Unit.INSTANCE. I'll leave the per-kind switch as it is, even though every branch except 1 is the same. Folding them into one branch would be tidier, but keeping the structure keeps this a type migration that is easy to review.

Edge cases: kind 1 with a null callback must still return Unit without throwing, and any other kind with null must still throw. Callers that build CallbackAdapter with z2.a_2 lambdas, or call .a() on it, still need a look. Tests should check that each kind invokes the callback exactly once, that invoke() returns Unit.INSTANCE, and the two null-callback outcomes.